Analytics event names and labels are written as string literals at each call site, and some branches compare against bare numbers, such as an item type of 1 meaning an advertisement. In the search screen's login dialog and result handling, that makes the events easy to mistype and hard to keep in step with the rest of the app. I want the event names, their labels and the ad item type defined in one place, with the tracked values left unchanged.

In the search activity the login dialog sends three analytics actions as literals. Login sends "dialog_login" with the label "Dialog action Login in search". Buying products sends "dialog_buy_products". Cancel sends "dialog_cancel" with "Dialog action Cancel in search". When a result is opened, the code checks whether AdsUtils.getItemType(pNews) equals 1 and routes ads to AdsActivity. The only hint is the comment that "item type 1 marks an advertisement". The same habit repeats elsewhere: "search", "about_app_open", "buy_subscription", "app_open", and navigation directions of 1 and -1.

I am moving the names and labels into constants on AnalyticsHandler: ACTION_DIALOG_LOGIN, ACTION_DIALOG_LOGIN_LABEL, ACTION_DIALOG_BUY_PRODUCTS, ACTION_DIALOG_CANCEL and ACTION_DIALOG_CANCEL_LABEL. The ad type becomes AdsUtils.TYPE_AD. I could keep private constants in each activity, but the same events are sent from several screens, so the handler that owns the events is the natural single home. Putting the ad type next to getItemType keeps the producer and the check together.

The constant values must equal the old literals exactly, including label wording, or existing dashboards will split into two series. TYPE_AD must be 1. The other call sites (the search fragment, details fragment, splash, about and buy screens) move to the same style at the same time. Someone should still check whether the "search" label prefix keeps its current "pharse" spelling. A small test should check each new constant against its previous literal and that TYPE_AD equals 1. Dialog behaviour and dismissal stay the same.